The new-prescription editing screen is built on the password-change presenter and the account contract. Its submit call is named after submitting a password, and its success callback after changing a password. This misleads anyone who reads or extends the prescription upload flow. The screen, its Dagger wiring and its presenter should use prescription-specific types and names. Runtime behavior, including the 2003 result code, should stay as it is.

Right now EditNewPrescriptActivity extends BaseActivity<PasswordPresenter> and implements AccountContract.AccountView. Its members injector takes a Provider<PasswordPresenter>. DaggerEditNewPrescriptComponent builds that presenter through PasswordPresenterFactory from AccountContract model and view providers. The activity calls mPresenter.submitPassword(text, imgPath) and reacts in onChangeSuccess. The provider field in the injector is already called newPrescriptPresenterProvider, so the name and the type disagree, and the injector's Javadoc says as much. I'll give the presenter, its factory and the contract prescription names: NewPrescriptPresenter, NewPrescriptPresenterFactory, and NewPrescriptContract with NewPrescriptModel and NewPrescriptView. The calls become uploadPrescription and onUploadSuccess.

Adding a separate wrapper alongside PasswordPresenter would leave two names for one thing. I'd rather move the factory and retype every provider in the component, the injector and the activity together, or nothing compiles. Other users of AccountContract or PasswordPresenter probably exist and need a look before I remove or rename anything shared. Behavior must not change. imgPath can still be null when the extra is missing. The assert on the provider still only runs with assertions enabled. setResult(2003) stays. A test should check that the component injects a NewPrescriptPresenter and that a successful upload still returns result code 2003.